The talking clock's text-to-speech init listener still expects the fragment's settings object to be the old TinyDb type. The fragment now keeps its settings in the shared preferences wrapper used elsewhere, so the listener no longer matches. It should read the stored language through the same settings holder as the fragment.

Today TtsInitListener imports app.settings.ui.TinyDb and declares the fragment's tinyDB field as that type. It then reads the "language" string from tinyDB.preferences to build the Locale passed to setLanguage. RenveVelFragment now declares tinyDB as preferences.Prefs and creates it in onViewCreated, so the listener's declared type no longer fits and has to follow. Prefs still exposes a public SharedPreferences named preferences, so the lookup itself can stay exactly as it is. Only the import and the local variable's type need to change. I could switch to Prefs.getString, but that would change the code's shape for no gain. The other files that moved off their own settings classes, such as ClockListFragment and ClockView, already import preferences.Prefs.

The language handling does not change. An empty stored value still produces an empty Locale. A setLanguage result of -1 or -2 (missing data or not supported) still leads down the non-keep path, which the fragment documents as leaving tts null. A test should store a language, run the init callback and check that the engine receives that locale. A second test should store a language the engine does not support and check that tts ends up null.